The biometric callback imports RxJava's SingleEmitter under an unclear alias, y_2. The same alias means FontWeight in another file. That makes the class signature hard to read and easy to confuse. The callback should refer to SingleEmitter by its real name.

AuthCallback takes its emitter as y_2<BiometricPrompt.AuthenticationResult>. The only reason y_2 means io.reactivex.SingleEmitter here is an import alias at the top of the file. In the Compose transaction detail file the same y_2 stands for FontWeight, so a reader cannot know what the type is without checking the imports. The behaviour is fine. The problem is that the signature hides what it is. I'll drop the alias and import SingleEmitter plainly.

An alias that is merely clearer is not worth it. There is no clash with another SingleEmitter in this file, and the plain name matches the RxJava documentation. Kotlin aliases are compile-time only, so the emitted type and behaviour do not change. BiometricPromptManager passes the emitter from Single.create straight into AuthCallback. It gets the same treatment for its FragmentActivity and Single aliases, and so do the related dialog and location files. I should check that no reference to y_2 remains in this file, or compilation fails. The existing authentication tests, if any, cover it; a successful compile is the main check.